Seven dialogs in the task module's dialogs package each carry the same copy of setup: binding themselves as the click listener, refusing to close on back press or outside touch, and usually keeping a typed activity field. Collapse that into one shared place so the behaviour stays consistent and new dialogs don't re-copy it.

Today BindWechatDialog extends BaseDialog, implements BindData.OnClickListener, stores a private final ChangeActivity field, overrides bindModel() to register itself under DataBindingIds.onClick, and returns false from backClose() and touchClose(). The same block is repeated in ChangeSuccessDialog, HintWatchVideoAd, DoubleRedPacketDialog, NewBindWechatDialog, FistDialog and DoubleGlobModeDialog. Only the layout, the onClick handling and the activity type differ, so the duplication is pure boilerplate, and a change in one copy could drift from the others.

I'll add a package-private abstract base generic over the activity type, A extends Activity, that holds a protected final activity field and carries the three overrides. A type parameter keeps each dialog calling ChangeActivity or FistActivity methods without casts, which a plain Activity field would force. Each dialog then extends it, drops its own field, imports and overrides, and keeps layout() and onClick. ChangeSuccessDialog had no activity field before; inheriting one is harmless. FistDialog still calls TaskUtils.setSource after super(activity), and it reads the constructor parameter, so ordering is fine. A check should confirm each dialog still can't be dismissed by back or outside touch and that button clicks still reach onClick.